When the timer installs downloaded ads, the sponsor file channels can stay open, at least when the copy throws, so file handles leak and the installed sponsor file may stay locked. Separately, the updater is only told to stop when the cancel count is exactly one at the end of a tick. If two cancels land in the same tick, it is never stopped, and a count that stays at one stops it again on every tick. Please fix both.

The tick takes the lock, advances the status and, in the "Installing New Ads" step, opens a FileChannel on the downloaded statsFile.storeFile and another for the target, then copies one over the other. The catch only reports the IOException. Nothing visibly releases srcChan or tgtChan on that path. I will declare both as null up front and close them in a finally, through a small helper that skips null and logs a close failure rather than throwing out of the timer. Closing a FileChannel that is already closed has no effect, so if the try body closes them itself this is harmless. Closing the channel probably releases the underlying stream as well, but that is worth a check.

The stop check is `self.cancelCount == 1`, evaluated after the tick. That compares a running total against one value instead of watching for the first cancel. Several cancels between ticks skip past one and statsFile.stop() never runs. A count that sits at one calls stop() on every later tick. I will record cancelCount at the start of the tick and stop only when it moves from zero to above zero. That matches the comment's intent: the first cancel stops the updater, and later cancels only count toward endUpdate. The MAX_FAILURES check stays as it is.

Tests should cover three cases. A jump from zero to two cancels in one tick calls stop() exactly once. A count held at one over several ticks calls it no more. An IOException mid-copy still leaves both channels closed and reports the error detail.